The mapping from a confirmed ID document to the remote ID payload uses argument names that no longer line up with the request model: birthday, documentId, documentType and insertion. The last name even ends up as an insertion. The confirmed birth date, ID number, ID type and last name should each reach their matching field.

Today toIdInfoRemote builds an IdInfoDto and passes its values under the wrong names. The birthDate string goes in as birthday and idNumber as documentId. The idType, translated through the when block, goes in as documentType, and lastName is handed over as insertion. The domain IdentificationInfo now uses idType, firstName, lastName, birthDate, bsn and idNumber, and the view model builds it with those names. IdInfoDto's constructor probably takes birthDate, idNumber, idType and lastName as well, so I only rename the named arguments to match and leave the values and conversions alone. That means the "dd-MM-yyyy" parse through asNullableLocalDateTime stays, as does the bsn takeUnless that turns an empty bsn into null, and the DocumentType to IdType when with its else falling back to IdType.ID.

I still need to check how IdInfoDto is serialized. If its JSON keys follow the property names, the keys sent to the server change too. I also need to check whether any other caller still uses the old parameter names. A mapping test should pin down four things. The last name must land in lastName and not in insertion. A birth date of "05-03-1990" must parse into birthDate. Each document type must map to its IdType. An empty bsn must come out as null.